Duplicating a profile currently drops the copy directly below the original, which breaks the order people expect: a new profile should appear at the end of the list, as freshly added ones do. The copy also has to keep everything the original carries, including its lock, with only a new id and the " (Salinan)" suffix on the name. Duplicating an id that no longer exists should leave the profile list as it is. The split-tunnel setter comments also need updating to say that a mode change is saved and takes effect at the next connect.

Right now `duplicateProfile` copies `config.profiles` into a mutable list and walks it by index. On the first profile whose id matches, it inserts a new `TunnelProfile` at `i + 1` and returns an updated config through `GarberaConfig.copy$default`. That new profile is built field by field from a fresh UUID, the name plus " (Salinan)", and the original's `type`, `ssh`, `xray` and `lockInfo`. If nothing matches, the lambda returns the same config object. Inserting next to the original is the behaviour I want to replace, since the copy should be appended to the end. Building the profile by hand from a fixed set of fields is also fragile, because any field that `TunnelProfile` gains later would be dropped from copies without any warning.

I will append with `profiles.add(...)` and build the copy with `TunnelProfile.copy`. I pass only the new id and name and let the mask value keep the remaining fields from the original, which includes the lock. I still need to confirm that 56 really leaves `type`, `ssh`, `xray` and `lockInfo` untouched in that signature. I also plan to loop over `config.profiles` rather than the list I am adding to, so the append cannot disturb the iteration. A `break` stops after the first match, which keeps the old rule that only the first profile with that id is duplicated. I considered keeping the index loop and changing only the insert position. Iterating the source list and appending is simpler and avoids touching a list while walking it.

The unknown-id case changes in form but not in content. Instead of returning the same `config`, the method now always returns a copy whose profile list has the same contents. It still needs checking whether `updateConfig` or the storage layer treats a new-but-equal config as a change and saves again. If it does, that is probably harmless but worth a look. While in this area I will tidy `setSplitMode` and `toggleSplitPackage`: import `SplitTunnelMode`, `ProfileUpdateLambda` and `UUID` instead of writing fully qualified names, and reword the comments so they say the mode is saved and applies at the next connect. Their behaviour stays the same.

A test should duplicate a middle profile and check four things: the copy is last, it has a new id that differs from the original, its name is the original plus " (Salinan)", and its `lockInfo` and connection settings equal the original's. It should also check that duplicating an unknown id leaves the profile list equal to before. If two entries ever share an id, it should confirm that only one copy is added.